The CSV exporter's "distance from start" column is computed by an unclear helper that lives under an image-loading library's package, so nobody can say what it does or rely on it. The UTM zone column should also print a plain label such as "33N" or "56S". I want both columns produced by the app's own geometry, so exported files are correct and verifiable.

Today DISTANCE_FROM_START returns 0.0 for the first point. For later points it hands allPoints.subList(0, index + 1) to com.bumptech.glide.d_2.k, and I can't tell from the name what that call computes. I'll make the sum explicit: zip the points 0..index with their successors, take a.distance(b) for each leg, and sum. I still need to check that MapPoint.distance returns metres, because conversionManager.convertDistance and the "%.4f" format stay as they are. Keeping the index == 0 shortcut is harmless; zipWithNext on one element would give 0.0 anyway. Every row still re-sums its prefix, so a long track costs quadratic work, as it did before. Caching a running total would mean changing how rows are produced, and that doesn't belong in this change.

UTM_ZONE calls meta.zoneLabel(). I'll use meta.toLabel() instead, though I should confirm that it gives the zone number plus hemisphere letter. The new Robolectric test expects "33N" at 50°N 14°E and "56S" at −33.9°, 151.2°. A test should pin both zones down and could also check that the second point's distance from start is about 111 m.